The network task classes (approval, message, warning, temporary-user and others) are full of bare numbers: a result code of 0 means the server call worked, and -2 is handed to getErrorMsg whenever the device is offline. Nothing at the call sites says what these numbers mean, and the same literals are copied into every method, so a reader has to guess and a future change to either value would mean hunting through every task. I want these two meanings named once and used everywhere, with exactly the same runtime behaviour as today.

In this class, getNotApprovalList, getMyApprovalList and getMyApprovalListLongest all follow the same shape. Each first checks NetworkUtil.isNetworkConnected and, when offline, fails the listener with getErrorMsg(-2) and returns. Otherwise it posts the request, parses a BaseArray of TempAndReserveDataList, and treats getResultCode() == 0 as success. Any other code becomes a failure message built from R.string.approval_get_fail and getErrorMsg of that code. The onFailed callback checks connectivity again and reuses getErrorMsg(-2) when the link has dropped, and otherwise appends the transport error text. The same pattern, with the same two literals, appears in TempTask, WarningTask, MessageTask and TempToUserTask.

Nothing is broken. The issue is readability and keeping things in one place. A reader meeting "== 0" or "getErrorMsg(-2)" has nothing but a nearby comment, or none at all, to tell them that 0 is the server's success code and -2 is the local "no network" code that getErrorMsg knows how to turn into text. Because the literals are copied into every method of every task, they can drift apart, and a change to either value means editing many files.

I'll give both values a name in one place and refer to that name everywhere: SUCCESS_CODE for 0 and ERROR_NO_NETWORK for -2. All these tasks extend BaseHttp and already call getErrorMsg unqualified, so BaseHttp is probably the natural home for both names. That way every subclass can use them without imports or a prefix. That file still needs a look to confirm where getErrorMsg lives and whether some equivalent name already exists there. The values must stay exactly 0 and -2, since getResultCode() still returns an int and getErrorMsg still takes an int. The point is to rename the numbers, not to change any behaviour.

I could go further. I could use an enum of result codes, or pull the repeated offline check and the duplicated onFailed branch into a helper in BaseHttp. Both would touch the listener interfaces or reshape every method. That turns a safe, mechanical edit into a refactor with real risk. getErrorMsg is fed both locally chosen codes and raw server codes through the same int parameter, so an enum would have to deal with unknown server values. Plain int constants fit the existing signatures with no conversion.

The edge case to respect is that the same int space carries both meanings. The offline code goes through getErrorMsg alongside whatever the server sends back, so the mapping inside getErrorMsg has to keep treating -2 as "no network". I'm only changing how call sites spell the number, so that mapping is untouched. I also have to catch every occurrence. Any other file that still compares against a bare 0 or passes a bare -2 should be switched too, so the codebase doesn't end up half-converted. A search for "getErrorMsg(-2)" and "getResultCode() == 0" across the project will find the remaining ones. Comments like the one in WarningTask that say "Only code 0 is success" remain accurate.

Since behaviour shouldn't change, tests should pin it down rather than anything new. They should assert that the constants equal 0 and -2. With connectivity mocked off, each method should call its fail callback with getErrorMsg of the no-network code and never post. A parsed response with result code 0 should reach the success callback with the data. Any other code should yield the approval_get_fail prefix, a colon, and getErrorMsg of that code.